The add-account contract should accept the form values the view actually has, and those may be null. It should also pass along error titles and messages that may be null. Today the contract requires non-null Strings, so callers have to force values or cannot compile. The relation doc comment is also misleading.

In AddAccountContracts, Presenter.prepareAddAccount takes non-null Strings for email, password, fName, phone, relation, dob and gender. InteractorOutput.failed takes a non-null title and message. The values coming from the form, and the error text, can be absent, and other contracts are moving to nullable String? for the same reason. PanicDetail, SelectSite, UpdateAccount and AccountFamily all get nullable failed/onError parameters. So I make every prepareAddAccount parameter String? and make failed(title: String?, message: String?). I keep Interactor.submitNewAccount mostly non-null. It stays the boundary where validated values go, and only relation stays nullable there.

The doc on submitNewAccount says the Presenter always receives a non-null relation. That is no longer true, so I reword it: relation is the one field the Presenter does not require. The presenter implementation now has to check email, password, fName, phone, dob and gender for null before calling submitNewAccount, and pass relation through as is. I need to look at that implementation and the view's failed override and update them to match. A test should check that a null in any required field does not reach the interactor, and that a null relation still submits.